Getting the default sound font path can hang forever. If the copied file never grows past the size check, for example because the bundled asset itself is that small, it keeps copying without end. It should retry once and then return the path.

Right now getSoundFontPath copies defaultSoundfont.sf2 out of the assets into "soundfonts". It then runs a while loop that deletes and recopies the file as long as it is missing or its length is at most 3600000 bytes. The existing comment already says the loop never ends if the asset is never larger than that limit. The same happens if copying keeps failing or keeps producing a truncated file. Since the caller just wants a path, that means a hang with no way out.

I want to keep the size check and turn the loop into a single retry: if the first copy fails the check, delete it and copy once more, then return the path no matter how the second attempt turned out. I'm not adding a retry counter or raising an error, because callers probably expect a string back, not an exception. I'll update the Javadoc and the inline comment to say "if no complete copy" and "repeats once" so they match. A test should use an asset smaller than the limit and check that the method returns after exactly two copy attempts instead of hanging.